The integral list's title row model is built on an unclearly named base class with opaque method names. It should sit on Epoxy's standard data-binding model and the shared binding-variable class, so it compiles and behaves like the other integral list rows.

Today IntegralTitleBaseModel extends h_2. It returns the layout viewitem_integral_list_to_active_title_view from a(). It binds vm through a(ViewDataBinding) using BR from app.module.integral.list.page. The sibling row bases (task, active, video) are moving to DataBindingEpoxyModel, and the generated IntegralTitleModel now implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. This base therefore has to extend the same class, or the generic types stop lining up. Renaming the overrides to getDefaultLayout and setDataBindingVariables keeps the layout and the single vm binding as they are.

BR moves to com.obvadex.adhelperpool.BR. I still need to confirm that it declares vm. In the sibling files dataBean becomes databean, so the field names are not guaranteed to match. This row binds only vm, so that rename does not affect it. A test should bind the model and check that the title layout inflates and receives the view model.